The service that builds the overlay window assigns raw integers -1 and -2 as layout widths and heights in many places. These include the window params, the expanded button view, the backdrop, the dialog, recorder, timeout, brightness and volume panels, and the status texts. It also compares the window width against -1 to decide whether the window is shown. A reader has to know that -1 means match-parent and -2 means wrap-content, and comments exist only to explain that. The file should express these sizes by their meaning, so it is easier to read and harder to get wrong, with no change in behaviour.

Right now the service sets sizes with literal numbers. showWindow sets windowParams.width to -1. expandButtonView, expandBackdrop and the setup of the dialog, recorder, timeout, brightness and volume views set both width and height of their RelativeLayout.LayoutParams to -1. layoutStatusTexts sets widths to -1 and heights to -2. Two decisions read the window width back. The CT_SHOW_OR_HIDE branch treats -1 or any positive width as "shown" and hides the window, otherwise it shows it. The configuration-change receiver treats a width that is neither -1 nor positive as "hidden" and records CT_HIDE_AFTER_CONFIGURATION_CHANGE. The comment in the toggle branch has to explain that -1 is MATCH_PARENT, which shows the literal is not self-explanatory.

Nothing here is broken. The problem is that the meaning lives in a reader's memory. A mixed -1/-2 pair in layoutStatusTexts is easy to swap by accident, and nothing in the code flags it. I want every one of these to use the named Android constants: MATCH_PARENT for -1 and WRAP_CONTENT for -2.

Which class to qualify them with needs some care. windowParams is a WindowManager.LayoutParams, so I'll use WindowManager.LayoutParams.MATCH_PARENT for its assignment and for both comparisons. That keeps the constant tied to the type actually being used. The others are RelativeLayout.LayoutParams obtained from getLayoutParams. Their constants are inherited from ViewGroup.LayoutParams, so I'll qualify them with ViewGroup.LayoutParams. I could write RelativeLayout.LayoutParams.MATCH_PARENT, and it would resolve to the same value. ViewGroup is the class that declares it, though, and that reads consistently across all the panels. The values are identical, -1 and -2, so the compiled behaviour doesn't change.

I have to be careful not to touch anything that only looks like a size literal. The width of 0 that hideWindow sets, the "> 0" and "<= 0" checks, and the hard-coded id 123 for statusText are not layout constants. They stay as they are. The comparisons must keep exactly the same shape, because the show/hide toggle and the hide-after-rotation logic depend on it. The toggle must still hide for MATCH_PARENT or any positive width. The receiver must still flag only widths that are not MATCH_PARENT and are zero or below. The existing comments still read correctly afterwards, and the one about -1 now mostly restates the code, so I can leave it.

I also need to confirm that ViewGroup and WindowManager are imported in this file. The service already works with WindowManager.LayoutParams and adds views to a RelativeLayout, so the imports are probably present, but it's worth a check before building. I should also scan the rest of the file for any remaining bare -1 or -2 used as a LayoutParams width or height, so the cleanup ends up consistent.

Since the behaviour is meant to be identical, a test should pin down the observable outcomes rather than the constants. After showWindow, the window width equals MATCH_PARENT and the toggle hides it. After hideWindow, the width is 0 and the toggle shows it again. A configuration change while hidden sets the preference, and one while shown does not. A quick visual pass over the panels would also confirm they still fill the root view and that the status texts still wrap their height.